On the feedback form, typing a quantity into a newly added SKU row before the earlier new rows have picked their SKU and fault makes the saved responses go out of order. The quantity ends up in the wrong row's entry, and later selections can overwrite it. Each row's SKU, fault and quantity should stay in that row's own entry, so the submitted feedback matches what the user entered.

Right now `SkuQtyWatcher.afterTextChanged` updates the entry at `position` only when the list is non-empty, longer than `position`, and that slot is non-null. Otherwise it appends a fresh `FeedbackResponse` to the end of the list. `SkuSelectionListener.onItemSelected` does the same append. So if rows 2 and 3 are added and row 3's quantity is typed first, that response lands at index 2. Row 2's spinner then finds a non-null entry at index 2 and writes its SKU into it, and the two rows' data gets mixed together.

I can't just insert at `position`, because `add(index)` throws when the index is past the end. Instead, in both listeners I'll pad the list with empty `FeedbackResponse` objects until it reaches `position`, then `set` the new response there. The padded entries are non-null, so a later selection in row 2 reuses its own slot. The fault reason is probably written by another listener with the same append logic, and that still needs a look. The test should add two rows and type into the last one first. It should idle the main looper so the posted spinner selections run. Then it should pin the exact JSON: the quantity only on the fourth entry, and SKU and fault on both new entries.